The home page fragment no longer builds against the rest of the project. The generated binding class it extends now lives elsewhere under a different name. The synthetic view accessors it relies on are gone. Several layout view ids were renamed. The ad list adapter, the router calls and one category constant were also renamed. The fragment should compile again and keep behaving as it does now: same tabs, buttons, car card, banner, service grids, ad list and city label. It sits on the app's first screen, so any miswired view would be visible to everyone.

Right now the fragment extends DataBindingFragment with FragementHomePageBinding and reaches its views through the kotlinx synthetic import: viewPager, scanQR, selectCity, viewPagerCar, layoutCar, layoutAdd, arrowLeft/arrowRight, banner, recycleAutoService, recycleMyService, recycleAdvertisement, magicIndicator and bannerRoundLayout. It navigates with Router.navigate and Router.navigateByName. It builds the ad list with AdvertisementAdapter and labels the auto service grid with HomeCategories.categoryTitle6. All of these names have moved. The binding class is now FragmentHomePageBinding in hxqc.mall.binding, and the router exposes open. The new HomeItemFragment already follows this pattern: it uses binding.recyclerView and Router.open, so this fragment should look the same.

Every synthetic reference becomes a property on the binding object. I'm not adding a local view cache or findViewById calls. DataBindingFragment already provides binding, and using it keeps the fragment consistent with its siblings. Dropping the synthetic import is what makes stale ids fail to compile, which is the safety net I want.

The hard part is the id mapping, because the new names are not obvious:
- scanQR becomes iconSecondary, addCarLayout becomes layoutTop, and selectCity becomes textSecondary.
- buyMaintain becomes iconBottom, myMaintain becomes iconService, and bgTop becomes iconTop.
- viewPager becomes pagerTop and viewPagerCar becomes pagerBanner.
- layoutCar becomes layoutBottom and layoutAdd becomes titleLayout.
- The arrows become iconLeft/iconRight.
- recycleAutoService becomes recyclerAutoService, recycleMyService becomes recyclerSecond, recycleAdvertisement becomes recyclerBuyMaintain, and bannerRoundLayout becomes roundLayout.

Why some of these names were chosen is unclear. So I still need to check each one against the layout, especially that onClick's id branches match the same views. A swapped pair, say layoutBottom and titleLayout, would compile and still show the wrong card. bindLayout keeps returning R.layout.fragement_home_page. Whether that layout really generates FragmentHomePageBinding in that package also needs a look, since the file name and class name are spelled differently.

Behaviour must stay unchanged. The main pager keeps offscreenPageLimit at list.size - 1, and the car pager keeps responseObject.size - 1. ViewPager clamps a result of 0 up to 1. An empty car list, or a logged-out user, still hides the car layout and shows the add prompt. With exactly one car, the arrows go INVISIBLE rather than GONE so the card doesn't shift. The adapter is still reassigned after setCars so the pager rebuilds. The banner still autoplays with a 3000 ms delay. The round banner container only becomes visible when fetchSlideshow succeeds. Ad clicks are still ignored while advertisementImages is null. The city picker still gets request code 123 and the current text of the city label. SiteChangeEvent still writes the site name into that same label. The indicator is still bound to the top pager both ways.

Beyond this file, BannerAdapter must keep AdvertisementAdapter's constructor shape (activity plus the list). HomeCategories.autoServiceTitle has to exist. Router.open needs both overloads used here: context plus name, and the five-argument form with Bundle, 0 and null. I should grep for any remaining callers of the old router methods and the old adapter name.

A test should pin the wiring rather than the compile. Clicking each bound view should fire the right branch of onClick. An empty car list should show the add prompt. One car should leave the arrows INVISIBLE and two cars should leave them VISIBLE. Tapping a navigator title should change pagerTop's current item. A SiteChangeEvent should update textSecondary.